The progress-reporting path that wraps the ffmpeg runner uses misleading names. The listener interfaces call a percentage "type" and the elapsed media time "progress". The static state in the runner is called "already" and "pTime", and callers have gone on to label the same values "speed" and "time". Anyone wiring up a new task has to reverse-engineer what each argument means. I want every parameter and field along this path named for what it actually carries, with behaviour left exactly as it is.

Today the progress callback in Incredibletool turns ffmpeg's elapsed seconds into milliseconds, computes an integer percentage against sDuration, and forwards that as onProgress(int type, float progress). If the percentage is at most 100, it stamps pTime and reports. Otherwise, after more than 2 seconds without a valid update, it multiplies sDuration by 320 once, guarded by the flag already. The wrapper listener relays the values as onUpdateListener(type, progress, duration). In SingleTask and DualTask, the anonymous listeners bind the same slots as (progress, speed, time), so the float is read as a speed and the long duration as a time. NotificationTask.setProgress also calls its float "speed". None of these names matches what the values are.

This is purely a naming problem, so I will rename rather than introduce wrapper types or change signatures. The percentage becomes percent, the media time becomes time, and the state becomes lastProgressTime and durationInflated. The local per becomes percent as well. The ICommandListener javadoc should describe percent as 0–100 and time as elapsed milliseconds. The comparison, the 2-second window, the 320 factor, and the debug print stay exactly as they are. I am not touching the inflation heuristic itself, even though it is odd.

The rename has to ripple outward. ICommandListener and IOnUpdateListener parameter names change, along with the abstract setProgress in NotificationTask and its overrides in SingleTask and DualTask. The anonymous listeners take (progress, time, duration), and a few nearby misnamings in NotificationTask get tidied too: the context parameter of setMessage and a local builder that shadows mBuilder. Parameter renames do not affect binary compatibility. A test should only confirm that percentages, times, and the one-time duration inflation behave as before.